Screen-driving test helpers such as waiting for a condition, reading a view's text, clicking, and grabbing the next started screen are copied into each feature's test fixture (orders, points, checkout). Tests should share one common set of these helpers, so the copies don't drift apart and new feature tests can reuse them.

In this order search test, `waitFor` is statically imported from `Orders`. `openSearch` clicks the top bar's right button, then loops on `Orders.nextStarted()` until the started intent's component is `OrderSearchActivity`, and finally opens it through `Orders.open`. Screen mechanics like these are not order-specific. Other fixtures, such as `Points` and `Checkout`, carry their own copies of the same helpers, which is the duplication to remove. I want one shared testing class in `com.zallato.shop.testing`, with `nextStarted`, `waitFor`, `text`, `click`, `waitForToast`, `settle`, `latestPopup` and a `signIn`. Domain fixtures keep only domain things like `open`, `rows`, the order constants, and possibly `click`.

For this file, the only work is repointing `waitFor` and `nextStarted` to the shared class and calling `nextStarted()` unqualified. `Orders.open` stays. Every sibling test must move in the same step, or static imports of removed fixture copies will break compilation. The existing tests passing unchanged is the check that the helpers still behave the same.